The recharge screens carry several misspelled or misleading names. The abstract pay callback is spelled "onPayClickListenter", and FK's pay-type extra is read into a local called "isUbound". Related names in the other recharge activities are off too. These slow down anyone reading or extending the payment flow. The names should be corrected without changing behaviour.

In this activity, initPayTypeBtn reads the TYPE_STR extra into a local named isUbound. That name suggests a boolean about binding, but the value is a "-"-separated list of pay-type tokens. I'm renaming it to typeStr. The parsing stays exactly as it is: tokens outside "0" to "4" are skipped, duplicates are added twice, and input order is kept.

The callback rename is the part with reach. onPayClickListenter is declared abstract in BaseRechargeActivity and called from its click handler. Because of that, the base class and every subclass have to change together. In the files in view that means FK, HFB, JBY and TTF, and any other recharge activity must be found and updated too, or the build breaks. A deprecated alias of the old name would avoid touching every subclass, but it would keep the typo alive, and nothing outside these activities probably calls it. While in those files I'm also fixing HFB's _payType field and its WAB/WAP naming. The test to keep is that the same pay type still reaches requestFKInfo for a given position.